The click dispatcher no longer fits the APIs it calls. Several branches call methods by names the collaborators do not expose under those signatures: the summary page's action resolver, the train ordering fragment's click-action handler, the analytics manager's tracking call, the analytics error logger, and the bottom-sheet type helper. Until the dispatcher uses the names those classes actually offer, the module will not build and these taps cannot work. The aim is to bring the dispatcher into line with those APIs while every click type behaves exactly as it did before.

The dispatcher switches on the click type and casts `owner` and `payload` to whatever each branch expects. The summary-page header branch asks the fragment's `actionEventsResolver` to run the left icon's click action through `handleInteraction`. The train-ordering button passes its click action to `fragment::handleAction`. Two tracking branches, one of them type 22, build a `TrackableEvent` and call `AnalyticsManager.trackEvent`, and report failures through `errorLogger?.logError`. The instructions bottom sheet maps its init model to a type through `BottomSheetTypeHelper.toBottomSheetType`. These call sites use names that do not match what the collaborators expose, so the problem is stale call sites and not wrong logic.

I will change only the called names: `handleClickAction` on the resolver and on the fragment, `AnalyticsManager.track`, `logException`, and `BottomSheetTypeHelper.getType`. I could add wrappers under the old names in the collaborators instead, but that keeps two names for one operation alive. I will still check the other callers of those classes and confirm that each new method accepts the same arguments: a nullable click action for the resolver, a non-null one through the `let`, the event for `track`, and a nullable bottom-sheet type string for `getType`.

All the guarding around these calls stays as it is. The resolver is called only when it is non-null. A null button click action is still skipped. An event is tracked only when `eventMap` has a non-null `event_name`, which is still cast to String. Any exception is still caught and logged. In the second tracking branch, tracking still happens before the file picker opens, and both depend on the listener. A null `InitModel` payload still reaches `getType` as null. Tests should pin down two things. Each click type should reach the renamed method with the same argument. A missing `event_name` should track nothing, and a throwing tracker should be logged rather than crash.